The model for a published track in the app.dorvivik.model package is named `Track2`. That name says nothing about what the type is and sits badly next to `DorvivikTrackReader` and the other Dorvivik types. It should get a descriptive, consistent name, used the same way in every caller, with no change in behaviour.

In `ObserveTrackContinuation`, once `trackInfos.id` matches `analysis.id`, the code builds a `Track2` from the track infos and sections and stores it in `service.trackState.value`. `Track2` is a factory function that builds a track with no exclusions. `DorvivikTrackReader.getTrack` returns `Track2?`, and `DorvivikSectionsViewModel` types `sections` and `track` as `MediatorLiveData<Track2>`. The opaque name is the only problem. `ApplyPaletteJob` already calls `DorvivikTrack.copy`, so `DorvivikTrack` is the natural name to standardise on. I prefer a straight rename to a typealias, because an alias would keep both names alive.

This is a pure rename. Every import, call site, type annotation and comment that says `Track2`, including the comment in `ApplyPaletteJob`, needs updating, and I should search the project for anything left over. One point to check is whether both the data type and the factory function end up named `DorvivikTrack`, so that overloads resolve cleanly. Existing tests should only need the new name, and they should show that `trackState` still receives an equal track for a matching id and nothing for a mismatched one.